ResponseState is becoming a generic class, so every place that uses the bare type stops compiling. This edit-information screen's update-result stream and profile state must keep carrying any response state, success or error, without the view model committing to one payload type.

Right now EditInformationViewModel declares _updateResult and updateResult as shared flows of the plain ResponseState, and profileState as a MutableStateFlow of ResponseState that starts at ResponseState.Loading. With ResponseState gaining a type parameter, those declarations no longer name a complete type. The other call sites across the project are being moved to the star-projected ResponseState<*>, for example the PrileRa collectors, the card emitters and the new CreditDetailFragmentViewModel flows. I follow the same convention here instead of choosing a concrete payload type. That keeps this screen able to emit whatever the update and profile use cases return without forcing changes on the fragment that collects these flows.

Loading should still fit as the initial value, which probably means it is declared as a non-generic object subtype. Any `is ResponseState.Success` or `is ResponseState.Error` checks in this class or its fragment probably need the `<*>` form, and I still need to look for them. A test should confirm that profileState starts at Loading and that emitted results reach updateResult collectors unchanged.